An IconElement that has a programmatic icon set is drawn on the panel as a small rounded placeholder box instead of the icon itself. Elements given such an icon should show that icon, placed the same way an image would be.

Right now the paint routine decides between a box and an image only by checking whether `icon` is an `Image`. When `_theIcon` is set, `icon` stays null, so the check fails, a 6x6 rounded box is drawn, and `_theIcon` is never painted. The comment in that spot already admits this. The fix is to take the box path only when both `_theIcon` is null and `icon` is not an `Image`. In the other branch, I call `_theIcon.paintIcon(panel, g, …)` when it is present, and otherwise fall back to `g.drawImage`. That keeps the existing image path the same.

The icon goes at the same `lpt.x - halfx`, `lpt.y - halfy` offset. The downstream link and name drawing still run after it. I still need to check where `halfx` and `halfy` are set for the icon case, probably from the icon's width and height, so it ends up centred. A test should show that an element with only `_theIcon` set paints through `paintIcon` and not as the box, and that an element with neither icon still gets the box.